PdfActivity's onCreate keeps single-use local variables: one for the root view passed to the window-insets listener, one for the support action bar. These locals, and the import needed only for the action bar one, add noise without adding clarity. The activity should do exactly what it does now, but read more directly, matching the tidy-up going into the other activities.

Right now onCreate looks up R.id.main into a local rootView, and that local is used once, as the first argument to ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsInsetsListener(11). After setSupportActionBar(toolbar) it also stores getSupportActionBar() in actionbar, only to null-check it with Objects.requireNonNull and call setDisplayHomeAsUpEnabled(true). I can inline both calls and keep behaviour the same: findViewById runs once either way, and requireNonNull still throws if no action bar is set. The next line already calls getSupportActionBar().setTitle(pdfName) without a local, so inlining the first call makes the two calls consistent. Dropping the local lets the ActionBar import go. View is probably still used somewhere else in this file, so I'll confirm that before touching its import. This matches the same rewrite in AppsActivity, ChaptersActivity and MainActivity.

This is a pure refactor, so no new test is needed. An existing test, if there is one, should still see the up arrow enabled, the title set to pdfName and the insets listener attached to the root view.